When an extended project's exploded directory has no templates listing, preprocessing fails with an unexplained NullPointerException while iterating the templates. Instead, the preprocessor should fail with a clear error that names the project path, so users can see what is wrong with their project.

The preprocessor loops directly over the result of getExplodedTemplates(explodedExtendedProject) and canonicalizes each template in place. The comment says processing follows listFiles order, so getExplodedTemplates probably returns a File.listFiles result. That returns null when the path is not a directory or can't be read, and the enhanced for loop then throws a bare NullPointerException with no context. I'll assign the array to a local, check it for null, and throw an IllegalArgumentException. Its MessageFormat message, "There are no templates in project", quotes the project's absolute path.

I'm not changing getExplodedTemplates to return an empty array. An empty loop would then write the asset cache silently for a project with no templates, which hides the mistake. An existing but empty directory still yields a zero-length array and skips the loop as before. Only the null case changes. A test should point the preprocessor at a project whose templates location is missing and assert the IllegalArgumentException and that its message contains the path.